The praxis views and fragments that use RxJava and Glide refer to the library types by short, unclear names such as io.reactivex.l, io.reactivex.z.b_2, io.reactivex.z.h and com.bumptech.glide.e_2. Nobody reading these files can tell which is an observable, a predicate, a mapper or a collector. The code works, but it is hard to review and risky to change. Every such reference should use the libraries' real public type names, consistently in every affected file, and runtime behaviour must not change at all. That makes the answer-submission, image-upload and timer logic readable again.

In this view, submitAnswers takes answerData.getOptions() and, when the list is not empty, builds a chain on l.a(options). The chain filters through an anonymous j whose a method checks StringUtils.isNotEmpty on the display content, among other things. It then copies each item into a new AnswerItem inside an h, collects the copies into a fresh ArrayList through a Callable and a b_2, and finally hands the list to another b_2 that takes a Throwable and builds a Question. The media code follows the same pattern on RxUtils.Threads.background(). One chain fills mediaMap keyed by getFileId() and then calls uploadNextImage. Another collects file ids into an ArrayList and turns it into a String array. The adapter's convert gets its image loader from e_2.e(context) and types it as i.

None of this is wrong, but the type names carry no meaning. The letters l, j, h and b_2 map to Observable, Predicate, Function and BiConsumer, and e_2, i and o.f_2 map to Glide, RequestManager and RequestOptions. The same short name also stands for different types depending on the package. io.reactivex.z.b_2 is BiConsumer, but io.reactivex.x.b_2 in the timer fragment is Disposable, and io.reactivex.d0.b_2 there is Schedulers. So I have to map each name by its full package, not by its short name alone. Otherwise I could turn a Disposable field into a BiConsumer and still think I had done a simple rename.

I am keeping the scope narrow: only the type references in imports, anonymous class declarations, field types and fully qualified uses change. The method calls on those types (a, b) and the overridden method names stay exactly as they are. Renaming those as well, or rewriting the anonymous classes as lambdas, would be a far larger edit. It would touch every call site and make a pure renaming much harder to verify. One mechanical pass that only touches type names keeps each edit obviously equivalent.

The same mapping has to be applied everywhere these names appear. That includes VcFillingView, WorkAddWifiFragment, SelectBindPlaceFragment and AbstractPraxisFragment. In AbstractPraxisFragment, q becomes Observer, io.reactivex.w.b.a_2 becomes AndroidSchedulers, and the Glide disk cache constant becomes DiskCacheStrategy.DATA. Other files probably use the same short names too, so I will search the project for each old name and not rely on the files I already know about. I also need to check that the new imports do not clash with existing ones. Function and Predicate are common names, so a file that already imports a same-named type from java.util.function would become ambiguous, and it still needs a look. Callable stays imported from java.util.concurrent.

A few behaviours must survive the change. Options that fail the predicate must still be dropped before they are copied. The Throwable-taking consumer in each chain must still run and build the Question or start uploads as it does now. Media collected on the background thread must land in mediaMap under their file ids. The String array of media ids must keep the order of mediaList.

For tests, the first check is that the project compiles with no old short names left. Beyond that, a unit test on submitAnswers should pin down that only options passing the filter reach the callback and that each copy carries the original id and display content. A test on the media path should confirm that mediaMap contains every media keyed by getFileId() and that the id array matches mediaList in order. That shows the renaming changed nothing observable.